The JSON adapter classes are built on a base type whose name and methods are opaque: VendorResponseJsonAdapter extends ykf and overrides single-letter methods a and f. Other adapters in the project use a differently named base with readable read and write methods. This inconsistency makes the adapters hard to follow and to review. The adapter base should have one readable name everywhere, with clearly named read and write operations. VendorResponse must serialize and deserialize exactly as it does now, with the same field names, order and error reporting.

Right now VendorResponseJsonAdapter extends ykf<VendorResponse> and overrides a(reader: dnf) to deserialize and f(writer: aof, value) to serialize. It holds a single stringAdapter, typed ykf<String> and obtained from moshi.b, and uses it for all three fields: vendorId, vendorTransactionId and vendorLogoUrl. Reading walks the keys with reader.m0(options) and calls stringAdapter.a on each matched field. A null value is recorded through SerializationErrors.unexpectedNull, and all problems are collected before the read fails. Writing emits the three names in fixed order and calls stringAdapter.f for each.

The trouble is naming. Neither ykf, a nor f tells a reader what they are. Elsewhere the same base appears as TypeAdapterBase, and those classes already declare read and write. So the codebase refers to one concept by several names. I want a single base called TypeAdapter, with read and write as its two operations. This class should extend TypeAdapter<VendorResponse>, type stringAdapter as TypeAdapter<String>, override read and write, and call stringAdapter.read and stringAdapter.write.

One alternative is to keep ykf and add read/write as aliases that delegate to a and f. I don't want that, because every adapter would then carry two names for the same operation and the confusion would stay. A straight rename of the base and its members is cleaner. It also lines up with the adapters already on TypeAdapterBase, which move to TypeAdapter as well.

This is a rename that touches the whole class hierarchy. A missed override would no longer compile against the renamed abstract members. So every subclass has to be updated together: the second VendorResponseJsonAdapter, DeleteAlertModelJsonAdapter, DeleteAllAlertsModelJsonAdapter, PreAuthStandardRequestJsonAdapter, RecurrentPaymentErrorResponseJsonAdapter, PreAuthStandardErrorResponseJsonAdapter, and probably more. Any caller that invokes a or f on an adapter directly also needs a look. The following stay untouched:
- the option tables
- the moshi.b lookups
- toString
- the null-value path through ByteTaggedAdapter.throwNullValueError
- the body of the read loop, apart from the stringAdapter.a calls

A few comments still refer to "the when branches in a". Those should probably be updated to say read.

Tests should pin down that behaviour does not change. A round trip of VendorResponse should produce keys in the order vendorId, vendorTransactionId, vendorLogoUrl. A JSON object with an explicit null for one field should report unexpectedNull for that field only. An object missing a key should report the missing property instead. When several fields are bad, all messages should come back together. Writing a null VendorResponse should still go through the null-value error path.